The settings screen test only checks that the data cache reads "0B" when nothing is cached. It never shows that the data-cache size really counts files that are there. I want the test to put a known amount of cached data in place and expect the displayed size to match. That way a broken size calculation can't hide behind an empty cache.

Right now the test writes a 3000-byte file for the image cache. It then opens FrgSet from the home screen and expects "2.93KB" for images and "0B" for data. The data assertion passes whether or not the size calculation works, because the directory is empty. Clearing the data cache or getting its size wrong would go unnoticed. I'll write a 1024-byte file at data/reply.json under app.getCacheDir(), calling mkdirs on its parent first since the directory may not exist yet. Then mTextView_data should read "1.00KB", which matches the two-decimal format the image figure already uses.

The file goes in a subdirectory on purpose. That does not check that the size walk recurses, because the file sits at the top level of the data directory. I'm assuming the data cache lives under cacheDir/data. That probably needs a look against the code that computes mTextView_data before I rely on it. The file has to be written before clicking clk_mLinearLayout_set, because the size is read when the screen opens.